The Q&A search test in QaTest is flaky. It starts typing into the search box as soon as the question "翠湖书院离地铁站多远？" appears once. A late first page from another tab can then arrive after the search answer and bring the question back. The test should only search once every initial load that could show that question has finished.

Right now searchShowsItsOwnResultEvenEmpty opens HlwListActivity and calls Screens.waitShows for the question text. That returns as soon as one copy appears. The home screen probably loads a first page for both 全部 and 买房, and each of them lists this question. So when the test types "没有这样的问题", the second page may still be in flight. If it lands after the empty search answer, the question shows up again, and the waitFor for its absence can fail or pass for the wrong reason.

A fixed sleep would be fragile. I'd rather wait until Screens.texts(home) holds the question exactly twice, using Collections.frequency inside TestApi.waitFor, which means both first pages are in. This follows the same idea as the fixes in the esf and new-house tests: wait for the unfiltered load before changing the query. I'll add a short comment explaining why the count is two. The rest of the test, including the "公积金" search, stays as it is.